Touching the board outside the cells still counts as touching a cell. This happens at the grid's outer edge and in the empty space below the last row. Such touches should be ignored: they should not select anything, and the board should report them as not handled. A stray tap near the edge should never change the game.

The existing test already checks that touching a cell such as (2, 5) leaves game.selectedCells empty and keeps the ball_0 image. It does not check what happens when a touch lands outside any cell. That happens either at a point near the board's origin, before the first cell starts, or just under the bottom of the last cell, driver.cell(8, 3). The hit-testing probably maps coordinates to a row and column without checking bounds, so these touches snap to a nearby cell. I want hits only inside a real cell's bounds to count. Anything else should make boardView.dispatchTouchEvent return false and leave the selection alone.

The test should send an ACTION_DOWN at (2, 2) and another at last.getLeft() + 5, last.getBottom() + 1. Both should return false, and selectedCells should stay empty afterwards. Using the last cell's bottom plus one pins the exact boundary, not some point far away. The hit-test logic in the board view itself still needs a look so these touches are rejected there.